A driver with no bikes who opens the driver home is sent to bike management. If they back out without adding a bike, the screen resumes and sends them straight back, so they can never leave. The redirect should happen only once.

In onResume, DriverFirstFragment checks AS.getMyDetail(getContext()).bikes.size() == 0 and starts BikeManagementActivity, then lets the rest of onResume run. Returning from that activity resumes the fragment again. If the bike list is still empty, the same check fires and opens bike management again. Backing out therefore loops forever. The check has no memory that it already redirected.

I'll add a private boolean field, bikesOpened, on the fragment. I set it just before starting the activity and include it in the condition. The rest of onResume keeps running as before. The flag lives on the fragment instance, so a new fragment would redirect again. That seems right for a fresh visit, but it probably resets if the fragment is recreated; that needs a look. A test should open driver home for a driver with no bike (driver(..., null)), check that BikeManagementActivity starts, then press back and resume. It should confirm that no second BikeManagementActivity starts.